The store details screen's opening-hours section does not compile. It calls a lowercase `header` composable, a typography style named `b`, and colour-scheme members `K` and `E`, and none of these are real API names. The section should use the shared section-header composable and standard Material 3 text and colour roles, so the screen builds and today's weekday keeps its highlight.

`StoreOpeningSchedule` draws a section header and then a column of weekdays. The rows use a bold body text style supplied through `LocalTextStyle`. A row is coloured one way when its full standalone English day name starts with `day`, ignoring case, and another way otherwise. The intent is clear, but the references are not. `header`, `typography.b`, `colorScheme.K` and `colorScheme.E` are unclear names that do not match the shared composables package or Material 3. Sibling files have the same kind of problem, with `FontWeight.Companion.a()` and `colorScheme.E()` standing where `FontWeight.Black` and `surface` belong. So this looks like a project-wide renaming to real identifiers rather than one isolated mistake.

I will import and call `Header` from the common composables package. I will use `bodyMedium` as the base for the bold override. For the weekday rows, `primary` marks today and `onSurface` marks every other day, which is the usual emphasis-versus-default pair. I am keeping the logic as it is: the comparison is still `startsWith` with `ignoreCase` against the English name, so localized day labels keep behaving the same way. Other callers of the lowercase `header` probably need the same rename, and I should check them. A UI test should confirm that only today's row gets the primary colour and that the header text is the opening-hours string.